The private helper that turns a response body into a NetWorkItem is called toNewWorkItem, a misspelling of "NetWork". It should be spelled to match the NetWorkItem type. This naming should be consistent across IDownloadBiz and its sibling network task classes, so the code reads correctly and is easy to search.

In IDownloadBiz the background work logs the result and hands it to a private method named toNewWorkItem. That method builds a NetWorkItem, keeps the text in raw, and sets msgNo to 3 for a missing key, a non-int msgNo or invalid JSON. The name does not match the type it returns, so searching for NetWorkItem misses it. INetWorkBiz and INetWorkParamBiz have private helpers with the same misspelling. I am renaming all three so they agree, rather than fixing only this class. I am not pulling them into a shared helper. Their bodies differ in logging calls and probably in details, so this stays a rename only.

The method is private, so the only callers are inside each class. The call in doInBackground is the only one here. The log tag "INetWorkBiz NewWorkItem" is a string, not the identifier, and I leave it as it is. Behaviour does not change. It is still worth checking that a body which is not JSON still produces an item with msgNo 3 that reaches onSucces.